The at-home and in-salon view models expose their state through Java-style getter and setter methods such as getCurrentVenue(), getAllCartList(), setAssortmentId() and getMenCategories(). Kotlin callers should read and assign these as ordinary properties, so the API is idiomatic and consistent across both view models and every screen that uses them, with no change in behaviour.

In the cart bottom sheet, the item listener picks the venue with atHomeViewModel.getCurrentVenue() when args.fromAtHome is set, and otherwise with inSalonHomeViewModel.getVenueByLocationId(data.locationId). The observer setup calls getAllCartList() on whichever view model matches fromAtHome. The fragments and the category sheet do the same through setAssortmentId, getMenCategories and getWomenCategories. I am turning these accessors into Kotlin properties: currentVenue, allCartList, assortmentId, menCategories and womenCategories. Every call site then reads or assigns the property directly. getVenueByLocationId takes an argument, so it stays a method. setChannelId also stays a call here, and whether it should become a property too still needs a look.

Nothing else changes. The fromAtHome branching, the viewLifecycleOwner observers and the clearing of the adapter before showCarts all behave as before. The view models themselves must expose these properties. The other callers that are not yet converted also need updating, or the build will break. A test should confirm that assigning assortmentId still reaches the view model before any reload reads it. It should also confirm that the cart sheet still observes the right view model's list.